Static asset URLs come out wrong in two cases. With no asset host and the context path left off, a content URL can get a doubled leading slash instead of "/v_base/js/app.js". An asset host with a trailing slash, such as "https://cdn.example.com/", is not parsed as a URL, so the prefix is malformed. Both cases should yield clean URLs.

In `StaticAssets`, the version component such as "v_base" gets a leading "/" whenever `schemeAndHost` is empty, even if `relativeUrlRoot` already ends in "/". For a local setup with no asset host, calling `getContentUrl` with the second flag false probably leaves a root of just "/". That gives a double slash before the version. The rule should depend only on whether `relativeUrlRoot` ends with "/", the same way it already works when a host is set. I am dropping the `schemeAndHost.isEmpty()` part of the check rather than adding another special case.

The asset host is checked with `PROTOCOL_PATTERN.matcher(cdnHost).matches()`. That needs the whole string to match. A trailing slash probably makes it fail, so the code falls to the else branch, which treats the whole value as a bare host. Switching to `lookingAt()` accepts a protocol and authority at the start and ignores the rest. The `authority` group then drops the trailing slash. I still need to check that the pattern's authority group stops at "/". The tests should pin down "/v_base/js/app.js" for the local case without the context path. They should also check the prefix "https://cdn.example.com/assets/v_base" for a host with a trailing slash and the `assets` CDN prefix.